When a user tries to set the meeting speaker, the websocket controller sends a "set host" request, so the host changes instead of the speaker. Setting the speaker should send a real speaker-set command carrying the chosen user id, leaving the host as it is. This affects the meeting screens and the chat-call screens in the same way.

In MeetingWSSCtrl, the speaker-setting override checks that mWebsocketApiHelper is not null and then returns mWebsocketApiHelper.requestSetHost(userId). That call reuses the host command. The cause of the bug is that helper choice: a speaker request reaches the server as a host change. ChatCallWssController has the same copied pattern with api.requestSetHost, and ChatCallWSSCtrl calls setMeetingHost. All three need fixing so the behaviour stays consistent.

I could add another named method on the helper for each command. Instead, I'll build a RequestMeetingSpeakerSet bean, fill args.speaker with the user id, and pass it to the generic sendCommand. That matches how the other request beans in this file are used. The request bean itself and setMeetingSpeaker on the chat-call helper still have to be added. The null-helper guard keeps returning false. A test should check that the outgoing payload is the speaker-set command with args.speaker equal to the given id and not a host command. It should also check that a null helper still returns false.